The adapter entry points AsyncLoader, AsyncStateContainer and LoadingContainer only accept kotlin.jvm.functions.Function0/Function1 for the provider and paging-intent arguments. Callers in this code base hand over other function objects, such as the project's own la.* function types, so those calls either fail to compile or fail at runtime. Callers also reach AsyncContent directly, but it has no overload that takes these arbitrary function objects. All of these entry points should accept any function object for the provider, load action and intent arguments and forward to the real AsyncContent and PagingContent implementations, with no other change in behavior.

Today AsyncLoader (the AsyncContent variant) declares asyncProvider and loadAction as kotlin.jvm.functions.Function0<?>. It adapts them to la.a_2 through method references, asyncProvider::invoke, and then calls AsyncContent. The three PagingContent wrappers, which are the second AsyncLoader overload, AsyncStateContainer and LoadingContainer, do the same with a Function0 provider and a Function1 onPagingIntent. For the Function1 they go through a raw cast before taking ::invoke. The parameter type is the problem. The callers pass function objects that are not Kotlin's Function0 or Function1, for example the la.* types, so overload resolution fails or the call site needs casts that do not hold.

I want the parameters to be Object, and I want each lambda to be invoked through a single helper that knows how to call whatever function shape it receives. Lambdas.invoke from androidx.compose.runtime.internal is that helper. It needs a new import, and I have to confirm it has the zero-argument and one-argument invoke overloads I call. The adapted values stay la.a_2 and la.l_2, so PagingContent and AsyncContent themselves do not change. I build them as lambdas that forward at call time. I do not convert eagerly, because the provider is re-read on each invocation the way the old method references behaved.

Another option is to add one overload per function type, for example Function0 and la.a_2 side by side. That multiplies signatures across four entry points and can still make a call with a null argument ambiguous. A single Object signature avoids both problems. The cost is that type checking moves to runtime. If someone passes a non-function, it fails when the lambda is invoked, not at compile time. That is acceptable for adapter shims, but Lambdas.invoke should throw a clear error rather than fail silently.

I also add an AsyncContent overload that takes Object for both the provider and the load action, and I point AsyncLoader at it, so callers that use the AsyncContent name get the same tolerance. There is an overload-resolution risk. The original AsyncContent takes la.a_2 where the new one takes Object. A call that passes la.a_2 values still binds to the more specific original, and the new overload wraps its arguments explicitly as la.a_2 before delegating, so it does not recurse into itself. Both AsyncLoader overloads now begin with two Object parameters. Their arities differ, at nine and eleven parameters, so they stay distinct. The trailing composer, changed and defaults arguments pass through untouched, which keeps the Compose default-bitmask semantics.

Edge cases: a null provider now fails only when it is invoked, not at the call site. The intent lambda passes its single argument straight to Lambdas.invoke, so intent values of any type go through unchanged. Nothing else in the class should need to change. Still, I should check that no caller depended on the old Function0-typed signatures in a way that Object now makes ambiguous against another overload.

A test should call each entry point with a Kotlin Function0/Function1 and again with la.a_2/la.l_2 objects. It should check that the provider's result reaches the content slots, that an intent passed to onPagingIntent arrives unchanged, and that the provider is invoked lazily and on every read, not once at wrap time. It should also cover the new AsyncContent overload, including that it delegates to the original and does not loop back into itself.